On the About screen in settings, tapping the website entry opens an address built only from the site's host, dropping the path and the rest of the configured link. Tapping it should open the full configured website address, so users land on the intended page.

Only a test file changes, so what I am doing is pinning the About screen's behaviour with a regression test. Tapping the displayed host text, which reads "127.0.0.1" in the test setup, should start an activity whose "url" extra equals the full website value from the app configuration, not something rebuilt from the host shown on screen. The About page probably derives its display label from the host of the configured address. The risk is that the click handler reuses that label or its host and loses the scheme and path. The production code that builds the intent still needs a look to confirm it passes the configured value straight through.

The test works with the settings screen helpers already in this test class. It taps About, takes the next activity, taps the host label, and reads the expected URL from AppConfigManager's appConfigs.webSit through Koin, hence the new import. Comparing against the config value rather than a hardcoded string keeps the test in step with the test configuration. It checks the exact extra on nextStartedActivity, so a host-only or partially rebuilt address fails.